The cloud job tests cover login, network history, feedback and similar flows, but nothing checks the requests that the site page depends on. Today nobody verifies that creating a site against the fake cloud makes the user its admin, that renaming a site is stored, or that a profile fetched afterwards carries an invitation naming the site. A regression in any of these would only show up on a device. I want a test in the cloud jobs suite that walks through this create, update and profile-reload sequence against the fake cloud, so the site page's request layer is pinned down.

The existing tests in CloudJobsTest drive a Launcher that wraps a fake cloud. They log in through LoginAction on the CloudConnector, wait with runUntil, and then inspect the fake's state. The feedback test, for example, reads app.cloud.feedback. Sites have no coverage at all, yet the site page relies on CreateSiteRequest, UpdateSiteRequest and connector.getUser returning invitations. I want one test that exercises all three through the real connector and not through the page, because the request layer is the part that talks to the cloud and can break quietly.

I will follow the existing pattern. I seed app.cloud.accounts with a user, log in, and then build a Site on the domain with a name. Next I submit CreateSiteRequest and wait for a result code. I assert ResultOk and check that app.cloud.sites, keyed by site.siteId, holds the name. That check relies on the request filling in siteId from the response, which I probably need to confirm in CreateSiteRequest. After that I rename the site, reset the result holder, and send UpdateSiteRequest. I then check that the fake's stored name changed. The two constructors take their arguments in different orders: the callback comes before the site in one and after it in the other. I have to match each one exactly.

For the invitation part, I clear domain.profile.invitations before calling getUser. This way, any invitation I find afterwards came from the response and was not left over from login. I then assert that the first invitation's uuid equals the site id and that its role is AccessRole.RoleAdmin. This check depends on the fake cloud granting admin to the creator and listing the site among the user's invitations. If the fake doesn't do that yet, it needs to be updated, so I should look at how its site handler works.

I use a single-element ResultCode array as the callback sink and reset it to null between steps, so that each runUntil waits for its own response and not a stale one. The imports I need are CreateSiteRequest, UpdateSiteRequest and Site. No production code changes are needed.